Two test classes act out the same viewer step by hand: press the full-screen viewer's delete button, confirm Yes, then tear the finished viewer down. SavedMediaTest keeps a private helper for this, and the Telegram cleaner details test has its own inline copy with slightly different settling. There should be one shared way to do this step, so the two tests behave the same and stay in step.

SavedMediaTest has a private static deleteShown that clicks saveordeletebtn and presses YES on the latest AlertDialog. It then idles, pauses, stops and destroys the controller, and settles. TelegramCleanerDetailsActivityTest's viewerDeleteRescansOnReturn does nearly the same inline, but it uses performClick plus settle where the other uses click, and it has no final settle. The private helper is typed to SavedFullScreenActivity, while the other test drives ClearFullScreenActivity. I'm moving it into TestSupport as deleteInViewer, taking an ActivityController<?> and the delete View. Passing the button in means the helper doesn't need to know either activity's field.

The destroy must still come before anything else draws, because a finished viewer's hidden window would not draw again. The shared body keeps that order and ends with settle. In j9, the second viewer needs its own local so its button can be read. The details test can also use its own controller-returning screen(position, title) helper with R.string.images in place of the literal "Images". The J9 and J10 tests should still pass unchanged: deleted files are gone once the calling screen resumes.